The three sample reaction equations, R1 to R3, are copied as string constants into many test classes. The text is fragile, with doubled spaces, so a change in how the program prints equations means editing every copy. Define them once and have all tests share them.

DataJobsTest declares its own static final R1, R2 and R3, which hold the exact equation strings, leading and doubled spaces included. Several UI test classes declare the same constants, and ReactionViewTest and EnzymeBrowsingTest even write the R1 literal inline in an assertEquals. Each copy has to match the others character for character. When one drifts, the tests check different expectations without anyone noticing. I want one home for them. Gui is the helper every test already uses, so I make them public constants there. I prefer a static import over a shared base class because these tests don't otherwise need common inheritance.

In DataJobsTest I drop the three fields and statically import R1, R2 and R3 from fenlavio.Gui. The usages inside the class stay unchanged because the names match. The values must be copied exactly, spacing included, or assertions that compare against program output will break. The other test classes get the same treatment, each importing only the constants it uses. Behaviour of the tests should not change, so the existing assertions are what pin it down.